The friends-list fragment's Dagger component refers to its dependencies through short, unclear names: dagger.g, dagger.internal.d.a, dagger.internal.j.a, com.jess.arms.a.a.a_2, com.google.gson.e, and accessor methods such as h() and b(). These names do not match the public APIs of Dagger, Gson, RxErrorHandler and the arms framework that the rest of the app builds against. As a result, the component most likely fails to compile and is very hard to read.

The component should use the real library types and methods. Its wiring, singleton scoping and null checks should behave as they do now.

At present, MyFriendsComponentImpl builds six small Provider classes around the app-level component, typed as com.jess.arms.a.a.a_2. Each one pulls a single dependency out of it: the application, Gson, the repository manager, the error handler, the image loader and the app manager. It then wraps the FriendModel factory, the contract model and view bindings, and the FriendsPresenter factory in dagger.internal.d.a so that each is created once per component. inject() forwards to friendsInjector.a(fragment). Each inner provider overrides a method called b(). Since these classes implement javax.inject.Provider, whose only method is get(), that @Override probably does not compile, and a Provider whose get() is missing could not serve values at runtime anyway.

The root problem is that every external reference uses a name I cannot tie to a real API. I plan to map each one to the public name it clearly stands for, based on how it is used. The two-argument j.a calls carrying the "Cannot return null from a non-@Nullable component method" message are Preconditions.checkNotNull. The d.a wrapping is DoubleCheck.provider. MembersInjectors.a() is noOp(), and dagger.g is MembersInjector, called through injectMembers. On the app component side, the accessors become application(), gson(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager(). I still need to check that mapping against the AppComponent interface, because a wrong pairing, such as swapping c() and e(), would only show up as a type error if the return types differ.

I am keeping the existing hand-written structure rather than letting annotation processing regenerate the component. The comments in this file explain ordering decisions: the model comes before the repository binding, and the presenter-only providers come after the view. Regenerating would lose those comments and could change field names that other code relies on. A straight name-for-name substitution keeps the creation order, the per-component caching and the constructor argument order for FriendsPresenter_Factory exactly as they are.

A few behaviours need to stay intact. checkNotNull must still receive the same message, so a null from the app component fails loudly instead of reaching the presenter. The single-argument checks in Builder.module() and Builder.appComponent() still reject null arguments right away. The IllegalStateException in build() builds its message from the app component class's canonical name. Because that class name changes, the message text will now name AppComponent. Anything matching on the old text would need updating, though I doubt anything does.

The same substitution is needed in the sibling components: MyHomepageComponentImpl, MyFragmentComponent2, MyDealFragmentComponent2, and probably other components that use the same pattern. Where those files import dagger.g, dagger.internal.d and dagger.internal.j directly, their imports have to change as well. I should also check the MembersInjector classes and the model and presenter factories these components call. If they use the same unclear names, the component will still not compile even after this file is fixed.

A test should build the component with a stub AppComponent and a FriendContractModule, then inject a fragment. It should check that two calls to the presenter provider return the same instance, and likewise for the model. It should check that an app component returning null from appManager() causes a NullPointerException carrying the non-@Nullable message when the provider is first used. Finally, it should check that calling build() without appComponent throws an IllegalStateException whose message contains the AppComponent canonical name.